Three places read the subscriber ID (IMSI) on their own, and each handles failure differently: some catch only a missing-permission error, one catches everything. The ad request here should get the ID from one shared place with one failure behaviour, so that a missing permission never breaks request building.

Right now AdViewDsp fetches a TelephonyManager through DspUtils.getTelephonyManager and calls getSubscriberId itself. It catches only SecurityException, setting imsi to null. If the manager can come back null, the call probably throws a NullPointerException that this catch does not handle. Dsp360Loader repeats the same block and logs the SecurityException. DspStatisticsUploader catches any Throwable. Three copies with three error policies is the real problem. I considered keeping a local try around a helper call, but that would keep the duplication. Instead I'm moving the lookup into DspUtils.getSubscriberId(context), which returns null on failure, and calling it from all three sites. The TelephonyManager import then drops out of the two loaders.

The code after the call stays as it is: a null or short imsi still gives operatorId as "". A test should deny phone-state permission, or make the manager unavailable, and check two things. The helper should return null without throwing, and the reqParams string should still be built with the remaining fields.